Callers across the app reach the shared helpers through AppUtils.instance, and the same goes for ThemeColors.instance. That accessor is going away because the helpers are becoming a true singleton object. CountryCodeBottomSheet still goes through the old accessor to style its search field and to set up its empty-state card. It needs to call the helpers directly, or it will stop compiling once the accessor is removed.

Right now CountryCodeBottomSheet goes through AppUtils.instance for every helper call. It calls setCardBackground when the sheet is built, with style 0. It calls it again in the focus handler: style 3 when the search box gains focus, and style 0 when focus is lost. It also calls bindCard for the empty-search screen. The wider move makes AppUtils an object. Kotlin callers then reach its members directly. Java callers like ProfileFieldFocusListener and AnalyticsObserver go through AppUtils.INSTANCE instead. So the fix here is to drop ".instance" at each call site and keep the same arguments. I could keep a companion-style "instance" property as a shim. But the other callers are being moved at the same time, so a shim would only keep the old pattern alive.

The focus handler has a branch that tests isBlank. Both sides apply style 0, so the check does nothing. I'm leaving that alone, because this change only updates call sites. Every method I call here, setCardBackground and bindCard, has to exist on the new object with the same signature. That is probably true, but it needs a check. A test should confirm that the sheet still compiles and inflates. It should also confirm that focusing the search field expands the sheet and applies background style 3, and that a search with no results shows the empty card with the ic_no_state drawable and the SEARCH_RESULT_NOT_FOUND text.